MQEvent (along with MQResult, ShareMem, Data, LineBodyStyle and other Jce structs) cannot be deserialized. Its readFrom calls the stream's write methods, so its fields are never populated from incoming data. Decoding should actually read each field back at the tag it was written with.

In MQEvent.readFrom every field goes through stream.write(...) on a JceInputStream. The values are assigned back to model, command, attribute, data and rawData. So readFrom depends on an output-style call instead of pulling tagged values from the input. The cause is simply the wrong method name. The tags 0 to 4, the required flags (true for model, command and attribute, false for data and rawData), the cache_data and cache_rawData prototypes and the casts are all correct and match the comment saying readFrom must match writeTo. I keep all of them and switch each call to stream.read. Changing the tags or flags would break compatibility with writeTo.

The same mistake appears in MQResult, ShareMem, Data, LineBodyStyle and probably other structs, so I fix them together. A missed one would still fail inside nested reads. For example, MQEvent reads a ShareMem, and MQResult reads an MQEvent. A round-trip test should write an MQEvent through writeTo, read it back, and check that every field matches. It should cover the case where the optional data and rawData are present and the case where they are absent.